PhotoFragment loses its photo URL when the system recreates it, for example after a configuration change or process death. The URL then reads as unset and the fragment crashes instead of showing the photo. It should keep showing the same photo after any recreation.

Right now newInstance assigns the URL to a lateinit field on the instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field is never set, so the first read in onCreateView throws UninitializedPropertyAccessException. The fix is to store the URL in the arguments Bundle under a key constant. The url property then becomes a getter that reads it back through requireArguments().

I considered saving the URL in onSaveInstanceState. I'm going with arguments instead because that matches how I'm converting the other fragments (SaveRouteFragment, PhotoPreviewFragment, RequestPermissionsFragment). Arguments also already exist by the time onCreateView runs. The non-null assertion is fine as long as every instance goes through newInstance, but any direct constructor calls elsewhere still need a look. A test should recreate the fragment, for example with a scenario recreate, and check that it still loads the same URL without crashing.